The MREC ad can currently only sit inline, and we want it to be able to appear as its own full-screen placement, like an interstitial. The close button should stay disabled until a configurable countdown runs out, so the ad actually gets seen before the user dismisses it.

The test class already covers credits and other ad flows through AppManager's data cache, the AdManager. The new flow should mirror the interstitial one. A manager loads the MREC unit, reports InterstitialController.AdState.Loaded, and on show starts a dedicated activity that hosts the AdView. I'd rather reuse that state machine and the listener than invent a parallel one. The close delay should come from the AdManager config, the same way the MREC unit id and credits do, so it can be tuned remotely. That means the config, a new activity with a close view id, and the manifest entry all still need to change outside this test.

The test should pin down several things. load must succeed when the fake AdView fills. The state must reach Loaded after idling. show must launch the screen. The close button must start disabled and become enabled only after the configured seconds plus a small margin, and clicking it must finish the activity. I also need to reset AdView.fill afterward so other tests aren't affected.